Several screens make a background transparent by passing a bare 0 to setBackgroundColor. That works, but the intent relies on a comment or reader knowledge. The transparency should read clearly in code, and behaviour must stay the same in the sliding-block verification screen and its siblings.

In SlidingBlockActivity the WebView gets setBackgroundColor(0), with a comment explaining that colour 0 is fully transparent so the layout behind stays visible. The value is correct: 0 is an ARGB int with zero alpha. But it is a magic number, and the comment exists only to decode it. Color.TRANSPARENT is the framework constant for the same int, so switching to it changes nothing at runtime and makes the line self-explanatory. I prefer it to a local constant or a colour resource, which would add indirection for a standard value.

The change needs an import of android.graphics.Color in this activity. The same literal appears in SlidingWebViewActivity on its WebView and in BookActivity on the bottom sheet background. Those get the same swap so the usage stays consistent. No behavioural test is needed beyond checking that the page still renders over the rl_bg layout.